The app-list adapter keeps the user's white-listed package names in a field and exposes them through an accessor, but both are named "width" where "white" is meant. The misspelling misleads anyone reading or calling the code. The field and accessor, plus every caller and test, should use the correct white-list naming, with behaviour unchanged.

Today AppListAdapter holds a list called widthList, filled in initSelection with the package names that match the incoming white list, and exposes it through getWidthList. The activity's saveKilledPackages passes that list to history.saveKilledPackageNames. The item click listener adds names to it and removes them from it as rows are toggled. The activity test asserts its contents. The name is just a typo for "white list". The parameter of initSelection is already called whiteList, and the doc comment describes matching against white-list entries, so the typo stands out.

I rename the field to whiteList and the accessor to getWhiteList. Inside initSelection the parameter now shadows the field, so the field assignments need this.whiteList, while the null check and the loop still read the parameter. Getting that wrong would silently compare against the freshly emptied list. The doc comment should name the field the same way. The callers in WhiteListActivity and AppItemClickListener and the WhiteListActivityTest assertions switch to getWhiteList. The existing test already pins the list order after taps, which is enough to show behaviour is unchanged.